The app runner's text lookup and text collection treat every shown view as visible. In screens built on a ViewPager, that includes the neighbouring pages that sit off-screen. Clicks can land on an off-screen page, and dumps list text the user cannot see. Only views that are actually on the screen should count.

Right now `find` and `collect` in AppRunner walk the view tree and return early only when `view.isShown()` is false. `isShown` checks the visibility flags up the parent chain. A ViewPager keeps its adjacent pages attached and VISIBLE, just translated past the screen edge, so they pass the check. A text search can then match a label on the neighbouring page. The collected text mixes in strings from pages that are not displayed. The new screens use tab-plus-pager layouts, and there titles repeat across tabs, so this becomes a real problem.

I'll add a small `onScreen` helper that requires both `isShown()` and `getGlobalVisibleRect(new Rect())`. The second call returns false when no part of the view is visible on screen. Both `find` and `collect` use the helper, so they stay consistent. A partly visible view still counts. A view with zero size is probably skipped now. A test should check that text on an off-screen pager page is neither found nor collected, while text on the current page still is.